The profile tab content class does not build: its calls into the history and favorites grid composables use argument names those composables do not declare. The profile screen now routes its tabs through this class, so the build and the new profile tests depend on it.

ProfileScreenContent passes named arguments that do not match the grid composables' parameters. It calls HistoryGridContent with gridState instead of historyGridState. It calls FavoritesGridContent with favoritesGridState, state and manageMode instead of favGridState, uiState and manageModeDelegate. Kotlin rejects unknown parameter names, so the class fails to compile. ProfileScreen now builds ProfileScreenContent inside AnimatedContent and invokes it per tab, so the whole screen is blocked.

I could rename the parameters in the grid composables instead. Renaming the call-site labels is narrower, though, and leaves their signatures alone for any other callers. The values passed stay the same; only the labels change. The manage-mode value is probably the hoisted MutableState, which fits the "Delegate" name, but I should check that its type matches what FavoritesGridContent expects. The profile Robolectric tests, including the favorites paging and delete case, then need to compile and pass against this screen.